LocationActivity still reaches into the old generated DAO layer and the DatabaseHelper singleton to delete and update saved locations. It also removes geofences through the application object. The rest of the app is moving to the newer data model and dedicated managers. This screen should follow, so that saved-location edits and deletions go through the same persistence and geofencing paths as everything else.

Right now LocationActivity imports the generated Location entity and DatabaseHelper. On delete it calls PhotoSyncApp.getApp().removeGeofenceById with the id formatted as "%1$.10f,%2$.10f", then DatabaseHelper.getInstance().deleteLocation(location). When a marker is edited it sets title, latitude and longitude and updates the row through the DaoSession's LocationDao. The other screens are being moved the same way. The adapter now calls save() on PhotoSyncService from the data package instead of DAO updates, and callers use INSTANCE singletons. Keeping this activity on the old DAO would leave two persistence layers in use.

I switch to the Location class in the data package and let the entity persist itself with delete() and save(). I route geofence removal through GeofenceManager.INSTANCE instead of the app object. The id string format stays exactly as it is, because removal only matches geofences registered under that format. I should check that whatever registers geofences now goes through GeofenceManager and uses the same format. I should also check that the new Location exposes the same getters and setters. A test should confirm that deleting a location drops its row and removes the matching geofence id, and that an edited marker's coordinates and title are saved.